Background work is scheduled in scattered ways: some files call a bare TaskBuilder with a bare submitTask, others go through Task.Builder, BackgroundTask.TaskBuilder, UiTask.Builder, ScheduledTask.TaskBuilder and more, sent off via TaskExecutor, TaskManager, TaskRunner or SettingAction.postTask. Callers should build tasks one way and submit them through one entry point. Then naming, priority, strand and duplicate-policy behaviour stay consistent and are easy to find, and reviewers stop having to work out which scheduler a call really reaches.

In ChatAccountsManager, onConfigurationUpdated builds its config-update task with an unqualified TaskBuilder, sets duplicated policy 2 and a ConfigUpdateRunnable, and hands it to an unqualified submitTask. setAccountRegex builds the regex-changed notification and the unblock task with the same bare TaskBuilder. The regex-changed notification is still wrapped in a WmcTask and passed to ExecutorProvider.execute. These bare names resolve through imports, so a reader can't tell which builder or scheduler is in play. Across the project the same work uses a dozen builder and executor spellings. I'm standardising on WmcTask.TaskBuilder and SettingAction.submitTask, which some callers, such as SessionStatusForegroundManager, already partly use.

Here I only qualify the builder as WmcTask.TaskBuilder and route onConfigurationUpdated through SettingAction.submitTask. The names, duplicated policy 2, runnables and the ExecutorProvider path stay as they are, so behaviour should hold as long as WmcTask.TaskBuilder accepts the same setters and policy values. I still need to check that. The unblock path's submission isn't part of what I touch, and it probably needs its own look. The old imports of TaskBuilder and submitTask must go, or they'll leave unused or ambiguous symbols. A test should check that a config update still submits exactly one task named "ChatAccountsManager.onConfigurationUpdated" with policy 2. It should also check that a change to either matcher triggers one notification, not two.